The NIR bible lookup that holds calibration entries per grating and articulation station still works on the grating and articulation-station types of the old NIR-specific data model. The rest of the tools now use the unified proposal data model, so callers must convert between the two sets of types just to store or read an entry. The lookup should take the proposal data model's NIR grating and station types directly. Its behaviour must stay the same: exact-match checks, reads that fall back to the nearest calibrated station, and keys built from the grating and station values.

NirBibleEntries keeps two structures. One maps each grating to a sorted set of the station numbers that have entries. The other maps a string key, made from the grating value, "::" and the station value, to the entry. put records the station number and stores the entry. containsKey checks for an exact key. get looks for the nearest calibrated station for that grating and then reads the entry under that station's key. All of it is typed against Grating from the shared NIR package and ArtStation from the phase 2 NIR package. Those are the types I want to retire here in favour of NirGrating and NirArtStation from the proposal data model.

The swap is mostly mechanical. The field becomes a map keyed by NirGrating. put, get, containsKey, key, nearestCalibratedArtStation and nearestCalibratedArtStationNumber all change their parameter types. When turning a station number back into a station, nearestCalibratedArtStation now uses NirArtStation.fromValue. I keep the string key as grating.value() plus artStation.value(). The value strings should be the same schema strings in both models, so the keys and the lookup behaviour stay as they are. I could key the map on the enum pair instead, but that would be a separate change and not needed for this migration.

NirArticulationStations.getArticulationStationNumber should not depend on any one generated enum type. So at both call sites I pass artStation.value(), the way ArticulationStations already works on plain strings for RSS. That helper probably needs to take a String now, and I still need to check how it handles an unknown or null value. Going back from a number uses getArticulationStationForStationNumber, which returns a string, so that path does not change. One edge case: a null NirArtStation now throws a NullPointerException at .value() before it reaches the helper, so callers must not pass null. The existing caveat also still holds. get on a grating with no entries throws, because the sorted set for that grating is null when the ArrayList is built. I keep that comment as it is.

Outside this class, every caller of put, get and containsKey has to pass the new types. This probably covers the code that reads the NIR bible files and the code that asks for calibration data for a configured grating and station. I need to find those callers and remove the conversions they do today. Any imports of the old Grating and ArtStation left in NIR-related utilities should get a look too.

A test should fix the nearest-station rule as the Javadoc states it. With stations 10 and 20 calibrated for a grating, a get at 5 and at 15 returns the entry for 10, and a get at 16 and at 25 returns the entry for 20. containsKey must be true only for the exact stations put and false for a station that get would still resolve. The test should also check that entries for two different gratings at the same station stay separate, and that an entry put under a NirArtStation comes back unchanged when the nearest station is the requested one. That confirms the round trip from the value string through the station number and back via fromValue.